The launcher's iOS-style home screen is meant to show two pages of app icons: page one with Messages, Calendar, Photos, Camera, YouTube, Maps, Weather, Notes, Wallpapers, iTunes, App Store and Settings, and page two with Calculator, Clock, Contacts, Voice Memo, Finance, Siri, a folder, FaceTime, iCloud, Lock and the launcher itself. Right now the code has no way to refer to these icons, so they cannot be wired up or made tappable.

The generated R class holds the view ids under the id class. The last entries currently include vpgWallpapers, btnSave and ButtonBar, all in the 0x7f06 range. No ids exist for the individual icons on the two home-screen pages, so the activity cannot call findViewById on them or attach click handlers. I'll give each icon a descriptive id that carries its page prefix, such as ios_page1_messages or ios_page2_icloud. That way the page layouts can share names without colliding, and the handler code reads clearly. I'm assigning 0x7f060095 through 0x7f0600AB in sequence. These values need a check so they don't clash with any existing id in the 0x7f06 block, because a duplicate would make findViewById return the wrong view.

The ids only matter if the page layout XML declares matching android:id attributes and the activity or pager adapter looks them up. Those files probably change alongside this one, and the icon drawables may need adding as well. A test should inflate each page layout and confirm that every new id resolves to a distinct, non-null view. It should also check that tapping an icon triggers its intended action.